On the s1 channel, the self-hosted video player (PlayVideoActivity) shows no barrage at all, and the more popup's danmaku switch does nothing because its callback is empty. The drama player has the same gap. Both players should run the barrage overlay on s1, show or hide it when the danmaku switch is flipped, stop it while the screen is paused and bring it back on resume. The barrage's own close button should not appear. Until then the feature is advertised in the popup but missing for s1 users, and an endless animation could keep running in the background.

PlayVideoActivity already opens the more popup and passes a visibility callback, but the lambda is empty. The activity's binding has no barrage include to act on, and onPause and onResume never touch a barrage. SkitUtils already has initBarrage, hideBarrageIfEnabled and refreshBarrage, which key off the s1 channel and the saved play_barrage_view preference. The cause is plain absence: the layout and binding lack the barrage include, and the lifecycle never calls these helpers.

I reuse the SkitUtils helpers rather than write activity-local logic, so both players behave the same. I add the barrage include to the activity_play_video layout; its binding then exposes barrageInclude. In init I call initBarrage. Then I clear the click listener on barrageImg and set it GONE, because the close control is not wanted. I guard that step with null checks and a try/catch. The popup callback sets barrageView to VISIBLE or GONE and calls show() or stop(). onPause calls hideBarrageIfEnabled and onResume calls refreshBarrage. DramaPlayActivity gets the same wiring, and its more popup callback, which is null today, gets the same toggle. I also register this activity as a UserAccountManager listener during init. onDestroy needs a look so that registering and unregistering stay paired.

There is one edge case in refreshBarrage. stop() leaves the view GONE, and show()'s fade-in probably never makes it visible again. So refreshBarrage has to set barrageView VISIBLE before calling show(), or a resume after pause stays blank. A Robolectric test on channel s1 should check these things in the drama player: the include is visible and barrageImg is GONE, the danmaku switch toggles barrageView between GONE and VISIBLE, and the view has children once shown. In both players, pause should make it GONE and resume should make it VISIBLE again. Animator duration scale should be set to zero so the endless barrage doesn't spin frames, and the channel is reset afterward.